In the dialog manager, the identify-menu case spells out the full package path of the identify dialog three times, unlike every neighbouring case. It is noisy and inconsistent. It should read like the other cases, with identical runtime behaviour.

In the switch on the menu name, the MenuIdentfy branch refers to com.obvivan.sdk.ui.IdentifyDialog by its fully qualified name in three places. It uses it in the isShowing check, in the show call inside the ThreadUtil.executeOnMain runnable, and in the ObjManager.put registration. The other branches, such as RegisterDialog and ValidatePhoneDialog, use simple names. The logic itself is fine. It checks whether the dialog is showing, closes the current dialog and shows this one on the main thread, then records the singleton under menuName. Only the spelling is off.

I will switch all three references to the simple name IdentifyDialog and change nothing else. The risk is name resolution. The simple name has to resolve to com.obvivan.sdk.ui.IdentifyDialog, either through an existing import or because this class sits in that package. The full qualification may have been there to avoid a clash with another IdentifyDialog type, so I still need to check the imports for a competing class of that name. If there is one, the short name would silently pick the wrong dialog. A compile plus a check that the identify menu still opens the same dialog and registers it in ObjManager covers it.